NewConversationHelper builds its reactive pipeline on in-house wrapper types: ResourceLoader, FilterUpdateCallback, the functional package's Consumer and Predicate, and WorkerSchedulers. The rest of the IM uikit is moving to standard RxJava 2 in the same sweep. This file should move too, so conversation fetching uses the same reactive library as ConversationHelper, EIMManager and MemberManager. Behaviour must not change: the same filtering, the same collection into a fresh list per emission, a background thread, and the same callback semantics.

The helper fetches the conversations whose effective time is at or after lastUpdateTime. The result goes out through a nested pipeline. I start from ResourceLoader.from(eimConversations), filter with a predicate, and collect into a new ArrayList per emission through a Callable and a FilterUpdateCallback accumulator. The outer pipeline subscribes on WorkerSchedulers.background(), and its subscriber's onNext is empty, so only its error handler reaches the callback. The sibling classes are switching to io.reactivex types: Observable, BiFunction, Observer, Schedulers and RxJavaPlugins. That leaves this file as the one still holding the old wrappers, and it would stop compiling once those wrappers are gone.

The mapping is direct. ResourceLoader.from becomes Observable.fromIterable, FilterUpdateCallback becomes BiConsumer for collect, and Consumer and Predicate come from io.reactivex.functions. For the scheduler I'm choosing Schedulers.computation() over io(). The work is in-memory filtering and collecting, which fits computation, though it's a judgement call. Whether that matches what WorkerSchedulers.background() used to give still needs a look. I'm leaving the ISurgeon dispatch blocks and the per-emission ArrayList as they are, so emissions still don't share state. One thing to verify: collect's initial-value Callable must be java.util.concurrent.Callable, as RxJava 2 expects. A test should show three things. Conversations before lastUpdateTime are excluded. An empty source list yields an empty result rather than null. Errors from the source still reach the callback through the outer error consumer.